The account screen, like several other activities, fails to build against the project's single loading/retry helper. It imports that helper from an outdated package and calls retry and no-network methods under old names. Its onCreate parameter also carries an annotation with an unclear name instead of the standard support Nullable. The screen should compile and keep working, with its loading, retry and offline behaviour unchanged.

MyAccountActivity imports LoadMoreHelper from com.landevel.view.loadmore. It registers MyAccountRefreshListener through setRefreshListener and calls showNoNetwork when there is no connection on page 1. Other activities get the same helper from com.landevel.view.status and use setOnRetryListener, so call sites disagree on where the helper lives and what its methods are called. I am moving everything to com.landevel.view.loading and to one API: setRetryListener and showNetworkError. I am not keeping aliases for the old names, because that would leave the split in place. I still need to check that the helper in that package really exposes showLoading, setRetryListener and showNetworkError with the signatures these callers expect. The onCreate parameter uses @android.support.a.z, which is unclear. savedInstanceState can be null, so I am annotating it with android.support.annotation.Nullable, as in the sibling activities.

The branching in loadData stays the same. With no network on page 1 the screen shows the full-page error state. On later pages it shows the "请检查网络连接" snackbar instead. A test should cover both branches and confirm that tapping retry reaches MyAccountRefreshListener.